Several exercise activities give ImageView locals names that don't match what they hold. In M1, the view bound to R.id.image is called "flecha" and the one bound to R.id.ejer1 is called "audio". These names mislead anyone reading the layout wiring. Each local should be named after the view ID it is bound to, and behaviour should stay exactly the same.

In M1's setup, findViewById(R.id.image) goes into a local called flecha and gets est_clases_12. findViewById(R.id.ejer1) goes into a local called audio and gets ic_tool_8. Neither name says anything about the view. "audio" is especially misleading, since the view only shows a tool icon. The same pattern shows up across the sibling activities: M15 uses bibImage, cerrar and madera, P5 uses drawableId, and the Rutina5 screens use tal_fit. In each of these I want the local to carry the name of its resource ID, so image and ejer1 here.

This is a rename only. The resource IDs, the drawables and the setImageResource calls stay the same. Before renaming I need to check that image and ejer1 don't collide with a field or another local already in scope in M1. The other activities need the same treatment. No test can observe a local's name, so the goal is just that everything compiles and the screens show the same images as before.